The Fibu online mode (E&S, Wilken) is modelled as if its tables belonged to our own database. Termdas and Ebs_Input are business objects with table descriptions, and the Fibu connection hands out its raw JDBC connection. These classes should only describe the Fibu tables and count their bookings, and the Fibu connection should offer no more than that. The export tests must still compile and pass afterwards.

Today Termdas and Ebs_Input extend BusinessObject. They carry constructors and a getTableDescription with an alias and a "stammdaten" module entry, even though both tables live in the Fibu database and are only reached through FibuOracleConnection. That wrapper implements AutoCloseable and exposes getJdbcConnection next to getAnzahlZeilen. I am reducing both table classes to their name constant and getAnzahlBuchungenInTabelle. The connection keeps only the counting query, so nothing outside it works on the raw JDBC connection. I still need to check that no other code uses the removed table descriptions or constructors, for example registrations in a metadata registry.

In FibuExportTest, onlineVerbindungAusDenEinstellungen opens a FibuOracleConnection for "eus" and "wilkenEntire" in a try-with-resources block. It reads the URL through getJdbcConnection and checks isValid, so it relies on exactly the API that goes away. I am removing that test and its import rather than keeping the accessor alive just for it. Because close goes away too, I also need to look at how the underlying Connection is released now. The remaining export tests, including the PDF error run, must still pass. A replacement check, if I add one, should go through getAnzahlZeilen.